The invoice data view (VRacunData) only shows document references and saldkont fields. It never says what was actually billed on each line. Users looking at invoice data cannot see the line description, the quantity, the unit price or the line amount without opening something else. Each invoice line should show these four values in the table, with the numeric columns right-aligned like the other amount columns in the application.

VRacunData is a read-only JPA entity over a view. Today it maps identifiers, a timestamped saldkont date and the saldkont invoice number, and it exposes them through getters that carry @TableProperties for the generic table. Nothing about the billed line itself is mapped, so the table has nothing to show for it. I take it that the underlying view already has, or will get, columns for description, quantity, price and amount. I still need to check the view definition so that the column names match what JPA expects from the fields opis, kolicina, cena and znesek.

I add four plain fields: a String for the description and BigDecimal for the three numeric values. BigDecimal matches how quantities and amounts are typed elsewhere, for example SPromet's kolicina and znesek. Using Double would bring rounding noise into money. Each getter gets @TableProperties so the generic table picks it up. The captions reuse existing keys: DESCRIPTION_NS, QUANTITY_NS, UNIT_PRICE and AMOUNT_NS. The three numbers use Alignment.RIGHT, which means importing Alignment along with BigDecimal. I don't compute anything in the entity. The amount comes from the view instead of quantity times price, so that rounding and discounts stay whatever the view decides.

Null values need to display as empty cells. Since these are objects, a missing line value simply stays null. I should check that the caption keys exist in the translations. A simple test could load a VRacunData row and check that the four properties map without a schema error.